The view binding for the find-new activity doesn't line up with the rest of the app. Its fields have placeholder names like tabStrip, firstImage, secondPanel and badgeText. Most of its lookups use ids such as R.id.headerLayout, R.id.firstImage and R.id.badgeText, which the layout and its callers don't use. The activity refers to these views as rlTabNew, viewpager, rlMiddleLine, tabBack, ivHead, mRefreshLayout, rcvContentsMore, tbBanner, llShare, btnNoNetwork and so on.

The binding should expose those names and look up the matching layout ids. That way the screen compiles against it, and binding fails only when a view is truly missing.

Today `ActivityFindNewBinding` holds the root `LinearLayout` plus seventeen typed view fields. The constructor also takes `appBarLayout`, `headerImage` and `collapsingToolbarLayout`, which it requires but does not keep. `bind` fetches each child with `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block and builds its message from `getResourceName(id)`. Otherwise it casts the root to `LinearLayout` without a check and constructs the object.

The trouble is naming. The fields carry generic names: `tabStrip`, `viewPager`, `headerLayout`, `firstImage` to `thirdImage`, `titleText`, `subtitleText`, `firstPanel`, `secondPanel`, `firstDivider`, `secondDivider`, `badgeImage`, `badgeText`. Most lookups use ids named the same way. The activity that uses this binding probably expects the names its layout defines, such as `rlTabNew`, `viewpager`, `rlMiddleLine`, `tabBack`, `topView`, `ivHead`, `llMoreTitle`, `llJcbh`, `llRtv`, `mRefreshLayout`, `llLbl`, `rcvContentsMore`, `viewPadding`, `tbBanner`, `view`, `llShare` and `btnNoNetwork`. Where the ids don't exist, `bind` can't even reach a runtime lookup.

I could keep the generic fields and change every caller, or add a second set of aliases. Either choice leaves the binding out of step with the layout it describes. So I'll rename the fields, the constructor parameters, the assignments and the locals in `bind` together, and point each lookup at the layout's real id. Most ids follow the field name, for example `R.id.viewpager`, `R.id.rlMiddleLine` and `R.id.tbBanner`. A few do not: `tab_strip` stays as the id behind `rlTabNew`, `llRtv` reads `R.id.fl_search`, and `llShare` reads `R.id.ll_addFeeds`. The order of lookups and the constructor's argument order stay as they are. The three required-but-unstored views keep their current handling, and so do the missing-id message and the unchecked root cast.

One edge case needs a careful look against the layout. `llLbl` and `btnNoNetwork` will both read `R.id.btn_no_network`, one as `MTextView` and one as plain `TextView`. If that view is an `MTextView`, both lookups return the same object. If it is a plain `TextView`, the `MTextView` local would not hold it. I need to confirm which element `llLbl` is meant to bind before relying on it. The field types don't change otherwise, so the comments about the plain `View` dividers and the `TextView` versus `MTextView` distinction only need their names updated.

This is part of a wider sweep. Other binding classes in the same package are getting the same treatment. `FmMineRefactorBinding` gets names like `userInfoLayout`, `avatarIV` and `interactiveLayout`. `FmHomeBinding` moves to `fmHome`-prefixed names and switches its `Banner` import to the `com.youth.banner` class. `ActivityBusinessCardBinding` gains its view fields. Every call site that read the old names on any of these classes has to move to the new ones, and I'll search the project for `tabStrip`, `badgeText` and the rest to catch them.

A test should inflate the find-new layout and call `bind`. It should assert that every public field is non-null and has the declared type, and that `getRoot` returns the inflated `LinearLayout`. It should also check whether `llLbl` and `btnNoNetwork` end up as the same view, so the shared id is a deliberate choice. Removing one id, such as `R.id.tbBanner`, from a test layout should produce the exception naming that resource.